Every Robolectric test class (ShopsTest, OrdersTest, StaffPushTest, CatalogTest, PersonalDataTest, AccountTest, ShellTest) keeps its own copy of the same private helpers that read a TextView's text by id, from an activity or from a view. This duplication should go, with one shared definition that all the tests use.

In ShopsTest, the bottom of the class holds two private static overloads of text. One takes an Activity and an id, the other a View and an id. Both cast findViewById to TextView and return getText().toString(). OrdersTest, StaffPushTest and CatalogTest have the same pair. PersonalDataTest has only the View version, and AccountTest and ShellTest only the Activity version. Seven identical copies will drift apart sooner or later. TestSupport already collects shared test plumbing such as start and settle, so it is the natural home for both overloads.

I'll make both overloads public static in TestSupport, which needs a TextView import there. In each test I'll drop the local copies and add a static import of TestSupport.text, so existing call sites stay the same. Keeping the two-overload signature avoids ambiguity, since a call picks the Activity or the View form from its first argument. The TextView and View imports in these tests may still be used by other helpers, so I'll check each file before removing any. No new test is needed; the existing assertions compiling and passing unchanged is the check.